In MenuListAdapterLevel3 the two divider views fetched for each tab item are held in variables named view1 and view2. The names say nothing about which is the left or right divider. That makes the visibility logic hard to read and easy to get wrong. This is one of several places in the codebase with placeholder local names that should carry descriptive names, with no change in behaviour.

Right now the adapter looks up R.id.dividerL into view1 and R.id.dividerR into view2. It always makes view2 visible and shows view1 only when position is 0, otherwise hiding it with GONE. The comment explains that neighbors share a single divider. Nothing in the names ties view1 to "left" or view2 to "right", so a reader has to check the resource ids to follow the comment. Swapping them by mistake would break the shared-divider layout without anyone noticing. I'll rename them leftDivider and rightDivider to match dividerL and dividerR.

I'm deliberately not restructuring the if/else into a ternary or touching the selection handling. The goal is a pure rename, so behaviour stays identical. The same cleanup applies to similar names elsewhere, such as v1/v2 and str/str2 in other classes. No new test is needed, since behaviour stays identical.